The season view of a series shows every stored episode, whatever season is picked. The episode list for a chosen season should hold only that season's episodes, so viewers browsing a series see the right ones. The view-model test should confirm this.

Right now loadEpisodesBySeason ignores its season argument and returns the DAO's getAllEpisodes, which selects every row from episodes ordered by season and id. The switchMap on seasonInput fires, but every season yields the same list. The current test hides this: it sets season 1 and waits for two rows, both of which are probably just all stored episodes. The fix belongs in the query. A season-filtered DAO method ordered by id lets Room do the work and keeps the LiveData reactive. Filtering the full list in a map transformation would also work, but it loads rows that are then thrown away.

The test should pick a season that separates the two behaviours. The fixture series has two episodes. I expect season 2 holds only one of them, titled "Return", though that still needs a check against the fixture. Selecting season 2 should give exactly one row with series id 301. The test should wait for a non-empty list and then assert the size, instead of waiting for a size of two.